The colour extractor's median cut loses a box when the half-count mark is passed only in the box's last slice. The box then can't be split and the palette comes out with fewer colours than it should. Every box whose half mark is reached should still be split.

The split loop in ColorExtractor runs i from vbox_r up to, but not including, vbox_r2. vbox_r2 is the box's upper bound, for example vbox.getBMax() on that axis. The loop looks for the first slice whose running partial sum is more than sum / 2. The upper bound is exclusive, so the top slice is never tested. If the counts are weighted so that only the last slice crosses the half mark, nothing matches, the loop falls through, and the old comment says null comes back. I'm changing the comparison to i <= vbox_r2 so the top slice gets its turn. I'm also cutting the comment sentence that describes the skip.

Once the top slice is the crossing point, the code after the match still needs a look. It picks the cut from the distances to each end, and one of those distances is zero there. It has to produce two valid boxes and must not read partialsums past vbox_r2. The partialsums entry at vbox_r2 should already exist, because the sums cover the whole range. A test should build a box whose pixels sit mostly in its top slice and check that the split returns two boxes rather than null.